The HTTP tasks that start the password validation, finish it and log users in talk to the server through a REST client whose API is hard to read: members like `MediaType.e`, `requestHeaders.a`, `restClient.a(...).c` and `hee.a` give no hint of what they do. The Accept header is built by hand. We want these calls on the standard Spring REST client API so the code is readable and maintainable. Behaviour must stay the same: the same POST, the same response mapping, and the same failure handling for connection errors and HTTP error responses.

This task posts the `InicioValidacaoSenha` parameter to the start-validation URI and casts the mapped response to `DadosPortadorSenha`. Today it builds an Accept value from a singleton list holding `MediaType.e`, turns that into a string with `MediaType.a`, wraps it in a `LinkedList` and puts it into the header map through the field `a`. It then calls `restClient.a(url, HttpMethod.POST, entity, DadosPortadorSenha.class)` and reads `.c` for the body. On `ConnectionFailureException` it sets status false and puts the generic `falha_conexao` text in msg. On `HttpErrorException` it parses `hee.a.toString()` as the response code and reads `hee.a()` as the JSON error body. None of these names say what they mean, which is the real problem.

Spring's client has named equivalents for all of this. `setAccept` with `MediaType.APPLICATION_JSON` replaces the manual header-map code, and it lets the `LinkedList` and `List` imports go. `exchange(...).getBody()` replaces `a(...).c`. `ResourceAccessException` takes the place of the connection-failure type, and `HttpStatusCodeException`, through `getStatusCode()` and `getResponseBodyAsString()`, takes the place of the HTTP error type. I build the client with `new RestTemplate(true)`, as the sibling tasks do. I keep the rest of the method as it is: the cast, the `Log.e` call, the "bloqueado" check on `description`, and the comments about which paths leave msg empty. I considered a shared helper for the header and client setup that several tasks repeat, but keeping each task a direct translation keeps this change small and easy to review.

There are two edge cases. First, the response code is still read with `Integer.parseInt` on the status code's `toString()`. That only works if the status code prints as a bare number, which is probably true here, but I need to check it. If it prints anything else, a `NumberFormatException` is thrown, and the `JSONException` handler would not catch it. Second, the `requestHeaders` object is built but never passed into the `HttpEntity`, both today and after the switch. Whether the Accept header is actually sent is worth a separate look rather than something to quietly change here.

The same migration runs through the finish-validation task, the user login task and `UsuarioService`, where `setRequestFactory` now does the null-factory rejection. `UtilApp.getClientHttpRequestFactory()` probably has to return Spring's `ClientHttpRequestFactory`. The Spring for Android dependency has to be in the build, and any remaining users of the old client types need a search.

A test against a stub server should cover three cases. A 200 JSON response maps into `DadosPortadorSenha`. An error status with a JSON `description` sets status false and the numeric `codigoResposta`, with the blocked-card message only when the description contains "bloqueado". An unreachable host yields status false with the `falha_conexao` message.